Clean up the view-holder setup in the player list adapter. It currently casts each `findViewById` result to `ImageView` or `TextView`, and those casts are now redundant and draw lint warnings. The row binding should read cleanly and keep working exactly as it does today.

In `PlayerListAdapter`, when a row is first inflated from `R.layout.lv_player`, the code looks up the image and three text views (`iv`, `titlemal`, `titleeng`, `discri`). It casts each result explicitly and wraps several of the calls across two lines. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. The casts add nothing and only produce noise. My plan is to drop the casts and put each lookup on a single line, assigning straight into the `viewHolder` fields.

This relies on the project compiling against an API level where `findViewById` is generic. I should confirm the compile SDK is at least 26, though the other code probably already assumes that. The runtime behaviour stays the same, because the field types still decide the target type. One caveat: a mismatched layout element would still fail at runtime, as it does now. No other files need touching. An adapter test that inflates a row and checks that all four holder fields are non-null would be enough to guard against regressions.